The click and editor-action handlers in SearchActivity have long, unclear names built from "_lambda$initListener$N" plus a package-like suffix. Nothing in them says what each one does. The same pattern shows up in TypeHomeFragment, MineFragment and VodUtils. Anyone reading or debugging the search screen has to trace each listener class back just to learn what a method handles, and stack traces are just as opaque. I want these methods to have descriptive names that match what they do, with every caller updated and search behaviour exactly as it is today.

SearchActivity has five handler methods, each named with a numbered "_lambda$initListener$N$com_ralsara_macmovie_activity_SearchActivity" form. The comment above each one already describes it. The first runs the search on IME action 3 and returns whether it was handled. The second clears the search history. The third opens the result for a clicked history item. The fourth re-searches a history entry on item click. The fifth removes an entry when its delete icon is tapped. Small listener classes call each of these: SearchActivityEditorListener, SearchActivityClickListener, SearchActivityTagListener, SearchActivityItemClickListener and SearchActivityItemChildClickListener. The numbering only records the order the handlers were attached in, so a reader learns nothing from the name.

The fix is a rename. I'll use onSearchEditorAction, onClearHistoryClick, onTagClick, onHistoryItemClick and onHistoryItemChildClick, chosen to match the existing comments and, for onTagClick, the SearchActivityTagListener that calls it. The bodies stay exactly as they are. Each body runs a loop that switches on the hashCode of a state string XORed with fixed constants, and the comments warn that changing any literal or constant changes which case is reached. The method name plays no part in that dispatch, because only the state string's hash matters. Renaming is therefore behaviour-neutral, while touching anything inside a body is not. I won't reformat, reorder or tidy those bodies.

One alternative is to fold each handler into its listener class, or to replace the listener classes with inline lambdas. I'm not doing that. It would mean moving the state-machine bodies between classes, and those classes have their own dispatch loops with their own constants. That multiplies the chances of breaking something for no gain in readability. Keeping the methods where they are, package-private as now, also lets the listener classes keep calling them directly. They probably share a package with the activity, though I should confirm that, since package-private access depends on it.

Every call site has to change together. In the listener classes that means the line in each case block that calls the activity. The surrounding state assignments stay untouched, and the editor listener still returns the call's result. The same cleanup applies in the other places using this pattern. In TypeHomeFragment the recommend-item handler becomes onRecommendItemClick, called from TypeHomeFragmentItemClickListener. In MineFragment the share, dialog-button and disclaimer handlers become onShareClick, onDialogButtonClick and onDisclaimerClick, called from MineFragmentClickListener and MineSimpleClickListener. The VodUtils helper becomes addStringValues. I still need to search the project for any other reference to the old names, including string-based lookups or shrinker keep rules, because a missed reflective reference would compile and then fail at runtime.

I also need to check for collisions. None of the new names may clash with an existing method in SearchActivity or BaseActivity that has a compatible signature. A name like onTagClick could plausibly already exist, and an accidental override or overload would quietly change which method runs. The static methods in MineFragment keep their static modifier so the listener that calls them through the class stays valid.

For tests, the build compiling is the first check, since any missed caller fails there. Beyond that, a test should pin down that each listener still forwards to the matching activity method with its arguments unchanged. The editor listener must return exactly the boolean the activity produces. The tag listener must pass its two ints and string through unaltered. The item and child click listeners must pass the adapter, view and position as they are. A quick manual pass over the search screen should confirm that searching, clearing history, tapping a tag, re-running a history entry and deleting one all behave as before.